On the one-yuan screens, a failed request for the list, the payment or the broadcast leaves the loading indicator spinning forever, because nothing tells the view the request has ended. When any of these three requests fails, the loading state should clear so users are not stuck.

Each of the three request methods in OneYuanPresenter subscribes with a success handler that passes the response to the matching view callback: getOneYuanListCallBack, getOneYuanPayCallBack or getOneYuanBroadCastCallBack. The error handler only logs throwable.getMessage() under the "zzq" tag. The comment in the first handler says so outright: a failure reaches no view callback. Whatever loading the view shows is therefore never hidden on error. The success path probably hides it somewhere, either in the presenter or inside the view callbacks; I still need to check which.

The smallest fix is to call getMvpView().hideLoading() in each error lambda and keep the logging. I could add new error callbacks to OneYuanMvpView, but that would force every implementing view to change, and the goal is only to clear the spinner. I'll also update the comment in the first handler so it matches the new behaviour. One edge case is a view that detaches before the error arrives, since getMvpView() could then be null. I need to check how the success path guards against that and do the same here. A test should fail each of the three requests and verify that hideLoading is called once.